Signing in across several candidate hosts can't reuse the existing per-host login check, because that check is private to its own file. The repository needs to run one host check at a time, sharing success, error counters and the job list with the other checks.

Today `LoginCheckingHost` is a private class. Its constructor takes the host, the repository, credentials, port, a shared `isSuccess` flag, the list of sibling jobs, counters for invalid passwords and users, and an exception message ref. `execute()` returns `Unit`. Since the class is private, the repository's multi-host login can't build it. I could make the class internal, but that exposes its constructor and internals. Instead I'll keep it private and add a thin internal extension on `WiaTagRepositoryImpl`. It takes the same shared refs, passes `this` as the repository, and runs `execute()`.

The `jobs` parameter is currently `List<Deferred<Any>>`, which rejects deferreds whose result type is nullable. The caller's `async` jobs probably won't fit that, so I'll widen it to `Deferred<*>` in both the class and the wrapper. That should be enough if the check only cancels or inspects the jobs, but it needs a look. The repository side still has to call this. A test should run several hosts concurrently and check that `isSuccess`, both counters and the exception message match the outcomes.